The shared app holder still hands out the look-and-feel object as a ThemeBase through getTheme(), while the menu, the scrollable list and the new canvas code ask it for a WidgetBase through getWidgets(). The holder should serve the WidgetBase those callers expect, so the app builds.

Right now AppHolder keeps a static ThemeBase set to a new Theme(), returns it from getTheme(), and setTheme() takes a ThemeBase and rejects null with an IllegalArgumentException. Callers such as ScrollableList and the new canvas adapter already call AppHolder.getWidgets() and use WidgetBase methods like getScrollBarWidth and getFooterHeight, so the holder's interface is the mismatch. I could keep getTheme() alongside as a second accessor, but two names for one object invite drift. So I change the field, the getter and the setter parameter to WidgetBase, rename the getter to getWidgets(), and keep setTheme's name and its null check.

Theme probably needs to be a WidgetBase now, and any caller still using getTheme() or ThemeBase has to move over; both still need a look. A test should confirm that getWidgets() returns a non-null default, that it returns the object passed to setTheme(), and that setTheme(null) still throws.